Leaving the recent payments screen while a refresh is still running can make the view model treat the cancellation as an ordinary failure and update the reload prompt anyway. Cancellation should simply stop the work, leaving the reload signal untouched and not counting as an error.

Right now the refresh runs inside a coroutine on viewModelScope and calls paymentRepository.refreshRecentPayments() in a try that catches every Exception. CancellationException is an Exception, so when the scope is cancelled (view model cleared) or the job is cancelled mid-refresh, the catch block runs like any failure. It checks whether the error is a NetworkException and whether cached recent payments are empty, then writes reloadSignal.value. For a cancellation that write is wrong: the isEmpty check yields false and reloadSignal gets set for no real reason. Catching Exception also hides the cancellation from the coroutine machinery.

The smallest fix that keeps the existing catch shape is to rethrow CancellationException at the top of the catch, before any other logic. I could add a separate catch clause for it, but a single rethrow guard is the usual idiom and leaves the current NetworkException handling unchanged. A test should cancel the job during a suspended refresh and assert that reloadSignal is unchanged, and it should also show that a real NetworkException with an empty cache still sets the signal to true.